On the sign-up form, the birth date picked in the Material date picker sometimes appears in the field, and is stored for submission, as the day before the one chosen. This happens for users in time zones behind UTC. The text shown and the value sent should always match the day actually tapped.

The positive-button listener takes the Long selection from the Material date picker, wraps it in a Date, and formats it with a SimpleDateFormat using "dd/MM/yyyy". The result becomes fullSignUpFragment.storedValue, which the submit handler validates and sends, and it is also put into the emptyText field. The picker's selection is probably midnight UTC of the chosen day. A SimpleDateFormat without a set time zone uses the device default, so in a zone west of UTC that instant falls on the previous calendar day.

The fix is to format in UTC, which puts the formatter in the same frame as the picker. I could instead shift the milliseconds by the local offset, but that is fiddlier around DST changes. A test should pin a UTC-midnight selection under a negative default zone such as America/New_York and check that storedValue and the field text both show the chosen day.